MainActivity and MainFragment agree on the "VIEW-TYPE" bundle key and on 0 and 1 only through matching string and number literals, and NoteAdapter starts the edit screen with a bare request code of 2. A typo or renumbering on either side would silently break the tab views or result handling. These values should be named and shared in one place.

Right now MainActivity builds two argument bundles for its tabs, putting "VIEW-TYPE" with 0 for the all-notes list and 1 for trash. MainFragment reads the same literal key in onCreate and falls back to 0, for both a missing bundle and a missing key. The only thing tying the two sides together is the matching literals. In the same way, NoteAdapter calls startActivityForResult on MainActivity with 2 for EditActivity, and the result handling presumably compares against a matching literal. Nothing keeps these in sync.

The fragment already implements MainView, so I'm putting the key and the two view-type values there. The fragment can then use them unqualified, and the activity can refer to them as MainView.VIEW_TYPE_KEY and friends. The values stay the same, so behaviour is unchanged, including the default to all notes. The edit request code becomes MainActivity.REQUEST_EDIT. I still need to check that onActivityResult compares against that same constant and that no other callers use 2 or "VIEW-TYPE". A test should confirm that the trash tab's fragment ends up with the trash view type, and that a fragment with no arguments defaults to all notes.